The Google Apps grid fragment still imports a project-local Intrinsics class for its Kotlin null and lateinit checks. Those checks should come from the Kotlin runtime's own Intrinsics, as they do elsewhere in the app, so the project-local copy can be retired.

The fragment that shows the presenter's app list in a three-column grid imports Intrinsics from the app's own controller package, not from kotlin.jvm.internal. Other adapters and value classes are moving to the runtime class, and the remaining controller-package helpers (ArgChecks, RuntimeChecks, KtChecks, LateinitChecks) delegate their null and lateinit checks to kotlin.jvm.internal.Intrinsics. So this file's reference should point at the runtime class too. Otherwise it keeps a dependency on a local type that is going away, and the build probably breaks once that type is removed.

I only need to swap the import. The call sites can stay as written, provided the runtime class offers the same method names and signatures as the local one. I still need to check each method this fragment calls. No behaviour should change. A compile is the real test, plus a quick run of the screen to confirm the null-check paths still throw the same exception types.